The app has no way to fetch, for the current user, the training schools (organisations) they are signed to, the classmates who share those organisations, or general user lists such as recommended, popular, same-city and newest users. Without these requests, the planned user-card list screens (recommended, active, same city, classmates, newest) have no data to show. These endpoints are needed so those screens can be filled from the server.

The Retrofit interface for user info today declares requests for company lists, sign-up invitations, verification and goods addresses. It has nothing for "my schools", for classmates, or for the generic user lists. A new card list contract already expects types for recommended, active, same city, classmates active and newest, so the client needs matching calls. Classmates come from one endpoint with a "type" query of "active" or "new". That is why I declare a single method taking that string, rather than two methods with hard-coded paths. The four user lists share one shape under api/v2/user, so I use a single getUsers with a @Path "kind" plus limit and offset. The repository keeps the readable names (getRecommendUserInfo, getSameCityUsers and so on) and passes the literal kind, and it wraps each call in onMain.

The school list needs the MySchoolListBean import. The "type" parameter is an int, with 1 meaning student. The kind strings must match the server exactly ("recommends", "populars", "find-by-city", "latests"). A test should pin down that each repository method builds the expected path and query values, including limit and offset passing through unchanged.